Uploads to one of my own devices currently start with only an operation id, size, hash and target device, so the relay gets no key envelope or admission for the file. These uploads should be sealed end to end like manual transfers, with the relay given what it needs to admit and later deliver them.

Today `startFileUpload` opens the chunked upload session from query parameters alone, including `sizeBytes`, `contentHash` and `targetDeviceId`, and returns an `UploadSessionResponse`. Nothing in the request carries the key envelope or an admission. The receiving side of manual transfers already compares an admission digest against download headers before it decrypts. For own-device files to follow that model, the upload session has to be opened with that material. `sizeBytes` and `contentHash` must then describe the sealed wire file, not the plaintext.

I plan to send the admission as a header and the envelope as the request body, typed as `RequestBody`. The envelope is structured and may be too large for a query string. The admission is a short token and fits a header. Every caller now has to seal the file before it starts the upload and pass the wire length and hash. Those callers and the server endpoint still need a look. A test should check that the fake server receives the header and the body, and that `sizeBytes` equals the sealed file's length.